Today the UI tests sign users in by writing the session cookie straight into SessionStore and the browser CookieManager. That bypasses the real sign-in and registration flow. The tests should sign in, or register a new listener, by filling in the app's own form as a user does. That way the login path itself gets covered.

Each test now plants a StubAccount's cookie by hand. It calls SessionStore.saveCookie and CookieManager.setCookie against AppConfig.BASE_URL before launching the activity. So nothing proves the form itself signs anyone in, or that the app later holds the session it was given. I want one shared helper on ComposeTestRule, next to StubAccounts, that drives the form. When given a name it first taps "Neu hier? Registrieren" and fills "Name". In both cases it fills "E-Mail" and "Passwort" with StubAccounts.PASSWORD, then taps "Registrieren" or "Anmelden". I match the buttons with hasText plus hasClickAction, because the register label also shows up as plain text.

Callers then have to start signed out. The SessionStore outlives a test, so they clear it first and wait to see the form. MoreTest can then compare the browser cookie against SessionStore.peekCookie rather than a cookie the test planted. PlayerPanelTest should pin down that a freshly registered user sees "Abmelden" and can play a track. The service-level test can't reach the form, so it probably goes through MainViewModel.login instead.